Entering a vendor code on Android 11 and later switches the launcher alias, but that switch kills the running app, so the login screen never appears. Very short codes can also crash the check for "0000"-suffixed codes. Vendor entry should always reach login without crashing.

In setLauncherAliasForSDK30 the flag passed when toggling component states is only PackageManager.SYNCHRONOUS. Without DONT_KILL_APP the package manager is allowed to stop our process when an alias is enabled or disabled. That probably explains why the login screen doesn't open after a vendor is picked on newer devices. The comment there says the alias rules match the legacy path. That path probably already keeps the process alive, so adding DONT_KILL_APP makes both paths behave the same. The other option, restarting the app on purpose after the switch, would lose the flow into login.

Separately, the shortcut that checks code.substring(1).equals("0000") throws when the code is empty. I'll guard it with code.length() > 1 so such codes fall through to the normal lookup. Whether other validation already rejects empty input still needs a look. Tests should confirm that "30000" maps to track3 and "00000" to dev1. They should also check that an empty code doesn't throw, and that after a switch on API 30 and above the process survives and login opens.